Service reminders currently store a type, a due date, a due odometer and an active flag. The model should instead record a title, when and at what mileage the service was last done, and whether the reminder is enabled. That way the due point can follow from the intervals rather than being entered by hand. Applying a preset must keep working under the new model.

ServicePresetApplier copies a preset into the reminder being edited. It takes the name and the two intervals from the preset and keeps the vehicle, the due epoch day, the due odometer and the active flag from the current state. The reminder model is being reworked. `type` becomes `title`, `dueEpochDay` and `dueOdometer` become `lastDoneEpochDay` and `lastDoneOdometer`, and `active` becomes `enabled`. This applier no longer compiles until it follows suit. I keep its behaviour the same. Only the title and the intervals come from the preset, and everything else passes through untouched. I update the comment so it names the new fields.

Elsewhere, ValueSubmitter now stamps `lastDoneEpochDay` with today's date when it submits. It used to set `dueDate`. Other users of the old field names probably need the same rename, along with any persistence mapping, so those still need a look. A test should check two things. Applying a preset sets the title and both intervals. It also leaves the vehicle id, both last-done values and the enabled flag exactly as they were, including when they are null or false.